The login gate that runs before a title opens asks the backend to refresh the login on every open, even when the sign-in state is already known. It should check with the backend only while the state is still unknown, then open the title or raise the login prompt as before. The detail-opening action for signed-in users is moving onto this same gate, so the gate must behave like that action's own check.

Today AuthTask.run calls auth.refresh() and tests whether the result is AuthState.SignedIn. If it is, or if flow.requiresLogin(item) is false, it calls router.open(item); otherwise it sets promptState to true. Because it refreshes on every launch, each title open waits on a backend round trip. AuthGatedAction, which now hands its work to CaseDispatchLambda case 8 with LoginFlow { true }, used auth.signedIn() instead. To keep that action's behaviour, the gate should make the same check.

So I replace the refresh-and-compare with auth.signedIn(), keep the requiresLogin short-circuit, and drop the now-unused AuthState import. I also reword the KDoc so it says the backend is consulted only while the login is not yet known. That assumes signedIn() checks with the backend only when the state is unknown, which I should still confirm in TvAuthRepository.

Tests should pin down four things. A signed-in user opens the title. A guest on a title that needs login gets promptState set and no open. A guest on a title that needs no login still opens it. And when the state is already known, the gate does not call the backend again.